The yard crane input dialog builds its layout with bare numbers for alignment, such as 131072, 16777216, 16384 and 128, passed to GridData. Nobody reading the code can tell what alignment each widget gets without looking up SWT's constant values. The dialog should keep exactly the look it has today: labels right-aligned, the combo and text field left-aligned, all centred vertically, and the OK button right and top. But the code should say so in readable terms, in line with the cleanup under way in other views.

In YardCraneInPutDialog, each GridData constructor gets raw integers for its horizontal and vertical alignment. Going by SWT's definitions, 131072 is SWT.RIGHT, 16777216 is SWT.CENTER, 16384 is SWT.LEFT and 128 is SWT.TOP. So the "Choose yard crane" label and the "Dedicate Crane" label are right and centre. The comCandiYardCrane combo and txtDedicatedYardCrane are left and centre. btnOk, which spans two columns, is right and top. The numbers work, but they hide intent and invite mistakes when someone edits the layout.

I am swapping each literal for its named SWT constant, one for one. Behaviour must not change. I keep every other argument as it is: the grab flags, the spans, and the widthHint values of 100 and 115. The dedicated-crane row still appears only when useOverCoverageJob is set, so I still touch its two GridData calls inside that branch.

I am not adding helper factories or GridDataFactory here. That would be a larger restyle. It also would not match the parallel edit in RealtimeAllocationLogView, where 4 becomes SWT.FILL in the same direct constructor form.

The one real risk is mapping a number to the wrong constant, so I check each against SWT's values before substituting. SWT is already imported for SWT.NONE, SWT.BORDER and SWT.READ_ONLY, so no import work is needed. A test is hardly needed for a pure renaming. If one is written, it should open the dialog with useOverCoverageJob both true and false. It should then assert each widget's GridData horizontalAlignment and verticalAlignment, plus btnOk's horizontalSpan of 2. Other dialogs probably hold similar literals and are worth a look.